The home menu code is hard to read because its names don't match what it does. The method that rebuilds the menu grid is named as if it picks a layout by Android OS version, yet it picks by the user's age group. The integer read from the stored preference is called a birthday, though every comparison treats it as an age. The adapter's view holder is named as if it managed ages, when it only holds a title and an icon. Please rename these so they describe what the code does. Menu behaviour must stay exactly the same.

Right now the private method applyLayoutForOsVersion reads the value stored under AppPreferences.birthdayKey and parses it with Integer.parseInt into a local called birthday. It branches on that value. Under 14 gets buildDefaultMenu, 14 to 17 gets buildMenuWithOrder, and 18 to 24 and 25 on both get buildCustomMenu. The grid adapter's click listener reads the same preference at click time and dispatches to onMenuClickLegacy, onMenuClickV14, onMenuClickV18 or onMenuClickCurrent using the same boundaries. The comments in the file already speak of age groups. Only the identifiers say OS version and birthday, and that mismatch is what makes the code misleading.

The cause is naming, not logic. A reader who sees applyLayoutForOsVersion next to handlers with Legacy, V14 and V18 in their names will assume these are API levels. A reader who sees birthday < 14 will wonder how a date compares to 14. So I rename the method to applyLayoutForAgeGroup and the two locals to age. In getView I rename ageManagementViewHolder to viewHolder, since the holder only carries parentText and arrowImage and has nothing to do with ages.

I am deliberately not renaming the click handlers, AppPreferences.birthdayKey, or CustomiseMenuActivity.MenuViewHolder. The key and the holder type belong to other classes. Renaming the key could also affect how the stored value is found, and I don't want a rename to touch stored data. The handler names are a reasonable follow-up, but they are called only from the adapter's dispatch, and keeping this change small makes it easy to check that behaviour is unchanged. I am also leaving the comparisons exactly as written. The redundant lower-bound checks such as age >= 14 could be dropped, but rewriting conditions is not a rename.

Since the method is private and marked @SuppressWarnings("unused"), all of its callers should be in this class. There are nine in the three menu click handlers and one in the resume path that rebuilds the grid condensed. Each call keeps its current argument: true for the six-cell expand case, false for the collapse cases and on resume. The compiler will flag any call I miss, but it is still worth a quick search of the project for the old name in case something refers to it outside normal calls.

The edge cases stay exactly as they are. parseInt still throws if the stored value is not an integer, and the comment says so. The boundaries at 14, 18 and 25 stay strict below and inclusive at the lower end. The view holder is still stored under R.string.app_name, so it does not clash with the name and position tags the click handlers read. While in the V14 click handler I notice it tests menuItems.size() == 8 in two consecutive branches, so the second can never run. That needs a separate look, because correcting it means working out which grid size was meant, and that is beyond a rename.

A test should pin down that nothing observable changed. For stored ages of 13, 14, 17, 18, 24 and 25, the right builder should be chosen, and a click should reach the matching handler. Clicking the last cell of grids of the sizes each handler checks should expand or collapse as before. Resuming the fragment should still produce the condensed grid.